When a publication's logo request is redirected, the logo is set from the raw Location header. A relative Location yields a bad logo URL, and a missing header makes the lookup crash. The logo and its edgeAuthToken should come from the correctly resolved target, and a missing header should be skipped quietly.

Right now, when the logo request to redirectClient returns a redirect, the code takes the Location header string as-is. It strips everything after the last "?" to get the base URL and parses the same string with HttpUrl.parse to read edgeAuthToken. This has two problems. If Location is missing, fullUrl is null and lastIndexOf throws a NullPointerException. That is not an IOException, so the catch below won't handle it. If Location is relative, the stripped string is not a usable absolute logo URL, and HttpUrl.parse returns null, so queryParameter also throws.

I'll resolve Location against httpResponse.request().url() with resolve(), which handles both absolute and relative values. I'll then use the resolved HttpUrl for the token and its string form for the query-stripping. When the header is absent, or resolve returns null, I'll skip setLogo entirely rather than set a broken value. Tests should cover an absolute Location, a relative Location with an edgeAuthToken, and a redirect with no Location header.